TabBorderline, and other views and models in the common module, look up colors, strings, layouts and ids through the AppResources wrapper instead of the module's generated R class. The wrapper should go away. Resource lookups should use R directly, and the indicator should still draw in the primary color.

Today TabBorderline.onDraw sets the paint color from ContextCompat.getColor with AppResources.ColorIds.colorPrimary. That is an indirection over the module's resources. The same pattern runs through ItemProductCommon, OpenProductButton, PriceViewHolder and probably more classes. I am retiring the wrapper across the module, so this view should read R.color.colorPrimary from io.dordabex.android.common.R. The alternative of keeping AppResources and only fixing its ids would leave two names for every resource. Using R directly matches the rest of the migration.

Behavior should not change. The paint still takes the primary color on every draw. The partCount == 0 guard stays, so the slot width is never computed with a zero divisor. What needs checking is that colorPrimary is actually declared in this module's resources, so R.color.colorPrimary resolves. It also needs checking that no remaining caller still imports AppResources once the class is deleted. A simple rendering test could confirm that the indicator color equals the theme's colorPrimary.